The style picker adapter for the second drawing screen, like the other list adapters, does its null checks on constructor arguments, the parent view and the inflated item view through a project-local utility class. It also reaches the shared screen-size holder through an accessor the rest of the app is moving away from. I want these adapters to rely on the standard Kotlin runtime checks and the holder's regular companion reference instead. The checked argument names and the item sizing should stay exactly as they are, so nothing changes for users.

Today StylesAdapter2 calls FileUtils2.checkParamNotNull on the changeStyle listener, on the parent ViewGroup in onCreateViewHolder, and on StylesAdapter2.this in StyleViewHolder2. It calls FileUtils2.checkExprNotNull on the inflated view "v". In onBindViewHolder it takes AppUtils.INSTANCE into a Companion-typed local before sizing the image to screenWidth / 2 wide. These helpers simply duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means two null-check conventions across the adapters, and FileUtils2 probably goes away once nothing uses it. The INSTANCE accessor is probably being retired in favour of AppUtils.Companion, so every reference has to move together or the build breaks.

I am mapping each helper one to one: checkParamNotNull becomes checkNotNullParameter, and checkExprNotNull becomes checkNotNullExpressionValue. The same string names stay, so any failure message still names "changeStyle", "parent", "v" or "this$0". I am not dropping the checks or rewriting them as plain if-null-throw. That would change the exception text, and it would make these adapters differ from the other files I am converting the same way: StylesAdapter, BgAdapter and AppsAdapter. One thing needs a look: FileUtils2 may have thrown a different exception type than Intrinsics does. A caller that catches a specific type could notice the difference. The check on StylesAdapter2.this can never fail, but I am leaving it in place for consistency. The companion local is unused because the code reads the static AppUtils.screenWidth directly. I am only changing where it comes from.

Any remaining callers of FileUtils2 and of AppUtils.INSTANCE elsewhere need the same treatment. A test should pin down that a null listener fails with a message naming changeStyle, and that onCreateViewHolder returns a StyleViewHolder2. It should also check that a bound item is still half the screen width wide.